Two lifecycle bugs need fixing. When one screen hands off to another, the old screen's stop callback can run after the new screen is already registered, and it clears the tracked current activity by mistake. Separately, if the splash ad-wait coroutine is cancelled, for example when the screen is closed, the loading dialog is never dismissed. Both should be tidied up reliably.

Right now onStop in BaseActivity always sets CtxActivityManger.currentActivity to null. Going from activity A to B, B's create/resume usually runs before A's onStop, so A wipes B's registration and anything that reads the current activity gets null while B is on screen. The fix is to clear it only when the field still points to this instance, using an identity check (===), since equals could in principle be overridden. I don't want to move the clearing into onPause or onDestroy, because the existing "clear on stop, set on resume/create" contract is fine. The only problem is clearing someone else's reference.

The polling loop waits in 100 ms steps for the native/inter ads and then dismisses splashLoading on Main. That dismiss comes after a suspending loop, so cancellation throws out of delay and the dialog stays up, probably leaking a window. I'll wrap the loop in try/finally and do the dismiss in withContext(NonCancellable + Dispatchers.Main). Without NonCancellable, the withContext inside finally would throw again right away in a cancelled coroutine. Tests should cover two cases. First, A stopping after B resumes leaves B as current. Second, cancelling the coroutine mid-poll still dismisses the dialog.